The picker value-change listener uses member names that the classes it touches probably no longer provide. It calls the device type registry and its label method, the timer-detail power formatter, and the thermostat's stored end-time field under names the rest of the code does not use. The listener should build again and keep its behaviour: the same labels, and the same stored time for each picker.

The listener switches on `action`. Case 0 labels a device-info picker through `DeviceTypeRegistry.get(...).getValueText(...)`. Case 1 labels the timer-v2 power picker through `formatPickerValue`. Case 2 handles the thermostat timer. A value of zero sets `timerEndTime` to 0 and empties the label. Any other value computes an end hour, shows it as `%02d:%02d`, and stores the time in whole seconds. The sibling code (PickerFormatter, DeviceValueUpdater, ActivityDeviceInfo.getItemValue) uses `getTypeById(...).getModeName(...)`. The timer-v2 activity exposes `describePower`, which the formatter and the new power listener also call. So these references are probably stale, and the fix is to rename them to match. The thermostat field seems to be `updateTime`, but I still need to check that the activity declares it and reads it as the timer's end in seconds.

I only change names, not logic. The zero branch still writes 0L and clears the text. The other branch still divides milliseconds by 1000L. Adding wrapper methods under the old names would just keep two vocabularies alive. A test should pin down three things. Case 0 and case 1 text should match what PickerFormatter returns for the same value. Case 2 should store 0 for zero. For any other value, it should store the calendar time in seconds and show the padded clock string.